The game details screen's message handler no longer matches the networking and data layers it calls. The request classes now take their parameters as a list of NameValuePair. The game database helper and the download utilities use different method names for looking up a game and for handing off a finished APK. The comment list now arrives as typed detail objects, not generic maps. Bring the handler in line with these so it compiles again, and keep its behaviour the same: load comments, finish downloads, and load related games.

Right now the handler builds the comment request parameters as a List<BasicNameValuePair>. The request classes, judging by PaymentRecharge, ForumDescribeRequest and AttentionFriendRequest, take List<NameValuePair> in onPrepared. Java generics are invariant, so a list of the concrete subtype cannot be passed. The simplest fix is to declare params as List<NameValuePair> and back it with an ArrayList<NameValuePair>. I can keep adding BasicNameValuePair instances for game_id and page, since those are NameValuePairs. I swap the java.util.Map import for org.apache.http.NameValuePair. Map is probably no longer used once the comment list cast changes.

In case 309, msg.obj is cast to List<Map<String, Object>>. The comment request now probably delivers typed GameDetailInfo objects, so the cast becomes List<GameDetailInfo>. That only holds if activity.listItems and relatedListener.onDetailLoaded are declared with the same element type on the activity side, so I need to check those. The cast is unchecked either way. If the producer sends a list of something else, it fails later at the point of use, not at the cast.

In the download-progress branch, at 100 or above, the handler calls gameDbHelper.findGame and DownloadUtils.handleDownloadFinished. These become getGame and installApk to match the renamed helpers. The gameId + "" string conversion and the show/hide of the progress bar and action button stay the same. I should check that getGame can return null for an unknown id and how installApk deals with that. A test should check that message 291 sends a request with page 1 and the game id, that 309 passes the typed list to the listener, and that a finished download reaches installApk.